Several micro-app bridge methods, such as closing the current page or opening a native page, crash with a null dereference when neither the current nor the foreground Activity is available. These calls should quietly do nothing in that case rather than take the app down.

Each of these methods in BMMicroModule gets getCurrentActivity(), falls back to ArenaBaseActivity.getForegroundActivity(), and then uses the result with no check. The close path says in its own comment that it throws when both are missing. The method that builds an Intent also uses the Activity with no check. The hook path calls mModuleHook.motion(10006, activity, pageType) and then activity.finish() on a possibly null reference. A JS caller can hit these while the app is in the background or between Activities, and the crash happens on the bridge thread.

I will return early when the Activity is null in the close and Intent methods, because there is nothing to finish or launch from. In the hook method I only guard finish(), so motion is still called as before. Whether the hook itself copes with a null activity still needs a look. Methods elsewhere with a callback report a failure instead, but these appear to have none. Tests should check that both lookups returning null raise no exception and start no Activity.